The blank-label guard in PuzzleScreenLambda depends on a project-specific string helper in app.strings for a check the standard library already offers. The check should use the standard blank test, so the app.strings dependency goes away and the "Label must not be blank" rejection behaves as before.

Right now, inside PuzzleScreenLambda's invoke path, the label from labelProvider is checked with StringChecks.isBlank. If that returns true, LabelCheck.throwIllegalArgument("Label must not be blank") is called before anything is emitted. The helper does nothing the Kotlin runtime doesn't already do, so I'm switching the call to StringsKt.isBlank and dropping the app.strings.StringChecks import. That keeps the check in place and removes one local dependency. Whether StringChecks has other callers, or can be removed entirely, still needs a look across the project.

The edge case is what counts as blank. StringsKt.isBlank treats empty strings and whitespace-only strings, using Kotlin's whitespace rules, as blank. I should confirm StringChecks.isBlank matched that, and check how each handles a null announce. A test should pin three cases: empty and whitespace-only labels throw with that message, and a normal label passes through to the Boolean.TRUE path.